The notes state has a field called `deleteId`, but it is also set when a note is saved or its archive flag changes, and cleared when notes load or archived notes are purged. The name misleads anyone reading or observing the state, and so does `notesAsync` for the in-flight request. The state should use names that say what these fields track. The id of a note the user has asked to delete should be kept apart from this state, so the two meanings no longer share one field.

Today `NotesViewModel` writes `deleteId` in several places. Saving a note sets it to `note.id`. Changing the archive flag sets it to `id`, but only when the flag actually changes; otherwise the reducer returns `this` and nothing is emitted. Deleting sets it to `id` only when `findNote` finds the note. Both load paths and the purge of archived notes reset it to null. So it really marks the last note touched by an edit, and I will rename it `lastEditedNote` everywhere the state is copied. I will rename the async field from `notesAsync` to `noteRequest` in the same pass. I will keep the behaviour unchanged: on load failure or while loading, the list still falls back to `this.notes`. I am also switching both load sites from `execute(notes)` to the `notes.execute` extension form. That is probably the same stream, but it still needs a check that it behaves the same.

The detail fragment currently records a pending delete through `setDeleteId`. Since the state field no longer carries that meaning, it will assign a `deleteId` property on the view model instead, and that property has to exist there. The fragment also moves to `state.notes.findNote(args.id)`, so `findNote` needs to be an extension on the notes list. Every other user of the old names needs a look too: the state class, observers, and tests. Tests should pin down three things. `lastEditedNote` equals the id after a save, an archive change, or a delete of an existing note. It is null after a load or a purge. Deleting a missing id, or setting an unchanged archive flag, leaves the state untouched.